Across several activities, methods named `buildDialogButtons` and `onAllPermissionsGranted` do unrelated work. In the 4S-store city search screen, one is the city-pick callback from the search fragment and the other just registers the search box listeners. Neither builds dialog buttons or waits on permissions. The names mislead anyone reading or changing the code. Each method should be renamed to describe what it actually does, with behaviour left exactly as it is.

In Search4SStoreCityActivity, `onAllPermissionsGranted` is called directly from initView. It starts by adding the activity as the query EditText's TextWatcher, so it has nothing to do with permissions. `buildDialogButtons(String cityInfo)` overrides the search fragment's CitySelectListener callback. It hides the soft keyboard and returns the city under the "selectCity" extra. I'll rename them `initSearchListeners` and `onCitySelected`. The second is an interface method, so the rename has to happen in `SearchFragment.CitySelectListener` and at the fragment's click call site at the same time, or the build breaks. I also need to update the list-click comment that points readers to buildDialogButtons as the other path using the "selectCity" key.

The same two names are reused elsewhere for unrelated work: Alipay payment, receiver registration, version params, upgrade tips, user-code params, intent creation, scroll listener, vin-code params, map init and route type. Each of those gets its own descriptive name, and I'll check other callers with a project-wide search. I'm choosing plain renames over any restructuring so behaviour stays identical. No test should change outcome. The existing flows, list tap and search-result tap both returning "selectCity", should still pass after a compile.